In ListItemContent, the four list-item variants (clickable "all schedule" text, section header, and the two PaddedCard login prompts) fall back to calling a static fun.zendeto.app.R() when composer.O does not agree to draw. That call has nothing to do with the composer in use, so the skip path never tells the composer that the group was skipped. Skipped items can then leave composition out of step, or the file may not build at all. The skip branch of each variant should go through the same composer that decided not to draw, and the header comment should say so.

Each variant of ListItemContent.h first passes the item scope and its label to db.k_2.e. It draws only when composer.O agrees. Otherwise it calls fun.zendeto.app.R(), a static call on what looks like an app package or class. The composer just asked whether to draw is never told that nothing was drawn. In the draw path the drawing calls take that composer (ClickableText, SectionHeader, PaddedCard, y0.i_2.d). So the else branch is probably meant to be the matching skip call on the same composer. The "should I draw" check and the "I skipped" call belong together on one object. Sending half of that pairing elsewhere is probably a wrong target, not something the code meant to do.

The fix is to call composer.R() in all four else branches and to update the class comment to match. I am not going to add a helper or refactor the shared pattern across variants. The variants already differ in keys, modifiers and LoginPromptLambda indices, and a narrow fix keeps the group structure exactly as it is. I still need to confirm that q0.n_2 exposes R() with no arguments, and that nothing else depends on the static fun.zendeto.app.R(). A project-wide search for other callers of that static is worth doing, because the same mistake probably exists in sibling composable lambdas. Edge cases: every id path, including the default, which has its own PaddedCard body like variant 2, must hit the corrected call. Variant 2 and 3 share a body shape, so both need changing.

For a test, I would like a composition test that puts each list item id into a state where composer.O returns false. It should check that composer.R() runs on that composer instance and that no drawing call is made. It should also check that a later recomposition where drawing is allowed still renders the text, the header, or the card with its LoginPromptLambda.